The generated view-binding classes for confettiScreen, recyclerButtons, fabButtons, cardAnimations and probably other layouts look up their child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view-binding lookup. This keeps a custom dependency alive, and these classes behave differently from what the view-binding library itself provides. All binding classes should resolve their child views through the standard AndroidX view-binding library, with no change in which views are bound, the order they are checked in, or how a missing view is reported.

Each binding's static bind method sets bindingId to a ResourceIds constant and calls ViewLookup.findChildView(rootView, bindingId). It checks the result for null, then nests down to the next id. In ConfettiScreenBinding the chain runs animation, title, konfetti, recycler, the shared linearLayout, then divider, before it builds the binding. Only the lookup helper is nonstandard. The nesting, the null checks and the bindingId bookkeeping for the missing-view failure path are all the usual view-binding shape. The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, the method the library ships for exactly this purpose. That drops the custom import and matches what generated bindings normally use.

I am swapping the import and each call site one for one, and leaving everything else alone. That covers the id order, the shared ResourceIds.linearLayout note (also used by CardAnimationsBinding), and the constructor argument order. I am not restructuring the nested ifs or making the lookup generic, so the change is easy to check mechanically. The same edit has to go into RecyclerButtonsBinding, FabButtonsBinding, CardAnimationsBinding and probably the other bindings, or the old helper stays referenced. After that I need to check whether views.ViewLookup still has any callers and can be deleted. I also need to confirm the module declares the androidx viewbinding dependency.

One edge case is that findChildViewById relies on its generic return type being inferred from the declared local type. It should work with the typed locals here, but a type mismatch could still surface as a ClassCastException. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should bind a root missing one id and assert that the failure names the missing view's id.